On the linked-sensor screens, the temperature differentials tab and the comparative curing tab render correctly when first opened. If the user then changes a preference, such as switching to Fahrenheit, neither tab seems to pick up the change: both keep showing the old units. Both tabs should follow later preference changes, and the charts should load again in the new units. Otherwise the linked-sensor views disagree with the rest of the app until the user leaves and reopens them.

Both TemperatureDifferentialsViewModel and ComparativeCuringViewModel build their state with combineTransform over the preferences stream and the two sensors' BLE statuses. Inside the transform block they read the time zone and units from preferences and fetch the series for the charts. combineTransform runs that block once per combined value and does not cancel a running block when a newer value arrives. If the block is still suspended, probably in a long-lived collection through emitAll, a later preferences emission is never acted on. That would explain why a unit change made after the first load never reaches the state.

The fix I want is to cancel the work for the old value when a new one arrives. I'll keep combine for the three inputs, pack them into a Triple, and follow it with transformLatest. That keeps the existing block, with its emit calls, almost unchanged. flatMapLatest over a flow builder would also work, but it means wrapping the block differently, and transformLatest says directly what I mean. The combineTransform import goes away and transformLatest comes in. A side effect is that a BLE status change also restarts the chart work for the current pair, so the charts may probably show Loading again for a moment. The test should allow for that.

In SensorLinksTest, I'll keep references to both view models instead of building them inline. After the existing assertions, I'll update the stored preferences row to fahrenheitUnits = true. Then I'll await each model's state until it shows Fahrenheit preferences and a chart that is no longer LoadingChart.Loading: temperaturesChart for differentials and temperatureCuringChart for curing. That pins down that each tab both sees the new preference and finishes loading its chart afterwards.